The context factories, including the one that builds RecentSearchCache in app.di.context, are typed against the unclear names `Iy.a_2` and `Yw.e`. That makes them hard to read and keeps them apart from the standard injection types. They should use the usual Provider and Factory types, with no change in behaviour.

Today ContextFactory implements `e<RecentSearchCache>`. It stores an `a_2<Context>` as contextProvider, and both the constructor and the static `create` take that type. The names say nothing about their role. From how they are used, `a_2` is probably a provider abstraction and `e` a factory interface. I want the class to implement dagger's Factory and to take a javax.inject Provider of Context. The same retyping is going on across the sibling factories in app.cache.stories, app.navigation, app.resources4, app.briefs9, app.theme5 and app.context2.

This is only a type swap. The field, the constructor, `create` and the get() logic keep their shape. Still, every caller that passes an `a_2` to `create` or to the constructor has to hand over a Provider instead, and I still need to look at those call sites and at the component wiring. If `a_2` is not actually assignable to Provider, those places will fail to compile. A test should pin down that each get() builds a RecentSearchCache from the Context the provider supplies.